The address picker's "already checked with the server" flag is kept in the app config object. That flag should instead persist in the shared preferences used by the storage-side loading helper. This keeps the one-time address sync state durable, so it is kept alongside the other sync timing such as the next check time and no longer depends on the app config.

Today, when the address selection popup is shown, it asks activity.getAppConfig().isAddressSynced(). If the flag is set, it loads local addresses. Otherwise it either loads locally when there is no current user, or starts syncAddresses(user) and immediately marks the flag true, so a failed check is never retried on a later show. I want that flag to live in the same preferences that LoadingDialogHelper already uses for setNextCheckTime. That helper now gets isAddressSynced and setAddressSynced backed by an "addressSynced" boolean defaulting to false. The window then builds a helper from the activity at both call sites instead of going through the app config.

The control flow and the set-before-result behaviour stay exactly as they are. Only the storage moves. The default of false means a first run still triggers a sync. Whether the old app config getter and setter still have other callers needs a look before removing them. A test should check that a fresh install syncs once, and that after one show the flag survives and later shows load locally.